On a Java runtime whose java.version is only two characters long, such as "17", the main window class fails to load. It reads the third character of the version string during static initialisation, and that character does not exist. The window should load on any modern version string, short or long, while still choosing the right SwingUtilities2 package on old "1.x" runtimes.

Today MainWindow computes JAVA_MINOR as the third character of java.version, taken straight from System.getProperty. For "1.5.0_22" that is '5', and for "17.0.15" it happens to be '.'. A bare "17" has no index 2, so charAt throws during class initialisation and the whole window class becomes unusable. The only thing the value decides is whether SwingUtilities2 comes from com.sun.java.swing (only for '5') or from sun.swing. So I can read the third character only when the version starts with "1.", and otherwise use '.', the same value long modern versions already produce. That keeps behaviour for existing inputs and avoids parsing version numbers properly. I'll update the doc comment to match.

The test has to change java.version before the class initialises. The class is probably already loaded in the test JVM, so I'll load a fresh copy through a URLClassLoader built from java.class.path, with the platform loader as parent. Then I'll initialise it and check that the static drawStringUnderlineCharAt is non-null. A non-null value shows the sun.swing path resolved under "17". I'll restore the property in a finally block.